The MainPage parsing code compares DOM node types against a bare literal 1 when checking for element nodes. That hides what the check means and reads like an arbitrary value. Readers should be able to see that only element nodes are accepted, and behaviour must stay exactly as it is.

In MainPage, two spots walk DOM results and cast nodes to Element only after a type check. One is the first "book" node from getElementsByTagName. The other is each entry in mBookmarkNodeItems before addBookmark. Both checks compare getNodeType() with the literal 1. The value is correct, since the DOM spec defines element nodes as type 1. But the literal says nothing about why the cast is valid, and a future reader could mistake it for a count or an index. The same cleanup is going on elsewhere, with MODE_PRIVATE, OVER_SCROLL_NEVER and the BatteryManager extras, so this fits.

I'll use Node.ELEMENT_NODE from org.w3c.dom.Node. Node is already used as a type here, so no new import is needed. A local constant or a comment would only repeat what the standard constant already says. Text, comment and whitespace nodes are still skipped as before. A test can feed XML with mixed node types and check that only element nodes reach fromNode or addBookmark.